The mediation core's request types carry the opaque names AdRequest2 and AdRequest3. Every banner adapter (AppLovin, Google, InMobi, IronSource, Kidoz, YSO, Facebook and others) imports them, which makes signatures like createView and loadAd hard to read. They should get names that say what they are: a general mediation request and a banner request. Behaviour stays the same, so adapter code can be read and maintained without guessing what the numbers mean.

Right now AppLovinBannerAdapter.loadAd takes an AdRequest2. It stores it, casts it to AdapterInitializer, then casts that to AdRequest3 to read adSize. The KDoc warns that those casts throw if the request is not both types. createView in this adapter and in every MediationViewAd implementation takes an AdRequest3. Several adapters also keep AdRequest3 in fields: the IronSource loadCallback and request, the Kidoz request, and the YSO and Facebook load callbacks. The numbered names give no hint that AdRequest3 is the banner-specific request carrying adSize and sizeIndex. I am renaming rather than adding typealiases. Aliases would leave two names for one type everywhere, and the point is for signatures to say what they mean.

This is a pure rename. I change the core declarations to MediationAdRequest and BannerAdRequest, then update every import, parameter, property type, constructor parameter, cast and KDoc reference across the adapters, including ones in other modules that need checking. The cast chain and its throwing behaviour stay exactly as they are. The demand adapter's cast on sizeIndex also stays. Because the core interface signatures change, any adapter left on the old names will fail to compile, which makes a missed call site easy to find. No new behaviour needs testing. The check is that all adapter modules compile and that existing banner load tests still pass.